The checkout screen takes a points discount off the total even when the shopper has no points to spend. A brand-new account buying a device still gets money off, and nothing is deducted from anyone's balance when an order is placed. The discount should reflect the points the signed-in user actually holds. Placing the order should spend those points and record the same price the screen showed. Until then, totals for new users are too low, the order's pay price can drift from what the shopper saw, and points never run out.

Today the pay screen shows a points discount regardless of who is signed in. The soft-item test quotes $29.99 plus $2.40 tax with $1.00 off for a $31.39 total, and it never signs a user in. The device test signs in a fresh user and still expects $92.12 for an $89.00 device. That is $4 below what the item plus its tax should come to, and a new user has no points to cover it. The discount therefore probably comes from the quote or from a fixed value, not from the user's balance. I still need to check whether PayActivity or the backend quote is where the points value is picked up.

The fix is to base the discount on the points of the signed-in user and to spend those points when the order is placed. I considered only hiding the discount line when the balance is zero, but that does not fix the totals and does not deduct anything. The quote needs to know the real balance, and the purchase needs to consume it. The backend side has to change alongside the screen, because the orders the tests inspect hold a pay_price that must match the displayed total.

Edge cases. A user with no points must get no discount at all, so the device total becomes $96.12. The freight options then add on top of that: $101.12 with free shipping, which costs the base 5, $106.12 with the flat 10 express, and back to $96.12 when free shipping is chosen again. A user with more points than the discount needs should only lose what was actually used. In the soft-item case, 100 points give the $1.00 discount and leave 99 after the purchase. The balance must be read from the signed-in user each time rather than cached from an earlier screen.

The tests should pin down four things. First, with a user holding 100 points, the soft checkout still shows $31.39, $2.40 tax and $1.00 off. Second, after buying, a new order appears whose pay_price is "31.39". Third, the user's points drop to 99. Fourth, a new user buying a device pays the undiscounted totals across both freight choices, with the address requirement checked as before.